When a second finger touches the screen while someone is holding a voice-record button, the recording stops as if the first finger had lifted. Recording should keep going until the original finger lifts or the gesture is cancelled, on every record button in the app.

The record button's touch listener in ChatRecordController switches on event.getAction(). For multi-touch events that value carries a pointer index in its upper bits, so it matches none of the case labels. ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second finger therefore drop into the shared ACTION_CANCEL / ACTION_UP / default branch. That branch ends the recording, so an extra finger, even a brief accidental touch, stops or sends the clip early.

I am switching on getActionMasked() so that the pointer bits no longer hide the real action, and adding an explicit case for ACTION_POINTER_DOWN and ACTION_POINTER_UP that only breaks. I am keeping the default fall-through for up, cancel and anything else, so unexpected single-pointer actions still end a recording, and I am updating the comment to say that. ChatRoomActivity$13, VoiceShowActivity and RecordTouchListener share the same pattern and need the same fix. A test should cover a second pointer going down and up mid-recording: the recording must continue, and it must end on the final ACTION_UP or ACTION_CANCEL.